Across the app, many image buttons, such as back, cart, search, delete, close and call, are never checked by the UI tests. A button can end up with no picture, or do nothing when tapped, and the suite stays green. The crowdfunding search and classify screens are one example. Their back, cart and recent-search delete buttons have no coverage. The tests should confirm that each such button shows an image and does its job: the bin clears the recent searches, and the classify list's back button closes it.

Right now the search test starts CrowdSearchActivity a second time and only checks that "饭煲" is still among the recent searches. The classify list test only scrolls until page 2 loads and checks for 12 rows. Nothing looks at the ImageViews on these screens. If a drawable reference breaks, or a click handler gets lost during layout or resource work, these tests will not catch it. The same gap probably exists on other screens too: the image picker, VIP home and call list, the red envelope popup, the flaunt order and crowdfunding list screens. Those need the same kind of check.

For each button I cast the view to ImageView and assert getDrawable() is non-null. This checks that a picture is really attached, which is what a user sees. It is better than only checking that the view exists, because a view can be present with no image. On the search screen I check back, shopping and the latelysearch delete. I also check back and shopping on the cookers classify screen already opened earlier in the test. Then I click the bin and assert that "饭煲" is gone from Screens.visibleTexts. That call matters: it looks only at visible text, so a view that is hidden but still holds the word does not make the test fail. On the classify list I check the shopping button's picture, click its own back button, and assert list.isFinishing().

The new code needs imports for ImageView and assertNotNull. The delete check runs last, after the existing assertion that the term is still present, so the earlier assertion still passes.